Telephony is identified in the mobile account state holder by a bare number 2. It appears once when opening number records and once when deciding whether an applied quote should refresh the main service numbers. Nothing ties the two uses together, so they could drift apart. A few early-return lookups of the current account are also more verbose than needed. Behaviour must stay exactly as it is.

Two places rely on the same bare literal. openNumberRecords calls openServiceRecords(2), and the quote-apply path refreshes main service numbers via loadMainServiceNumbers only when quote.change.serviceTypeId == 2. Both mean the telephony service type, but a reader has to guess that, and editing one would silently break the other. I'll introduce one named constant and use it in both places. I still need to check whether a suitable constant already exists before adding a new one, and where it should live. openNumberRecords has to keep calling openServiceRecords before it writes selectedNdcTypeId, because openServiceRecords resets that field.

The details loader binds the whole current account only to read accountId. A single safe-call chain does the same job and still returns early when the snapshot is null. The deferred balance and services refreshers use the same two-step snapshot-then-takeIf pattern, so I'll collapse those too for consistency. Tests should pin down three things. Opening number records keeps the given NDC type selected. A telephony quote still triggers the number refresh. Loading details with no snapshot still returns early.